The screens' ad, config and permission-dialog helpers live in an object with an unclear, meaningless name that sits in the kotlinx.coroutines package, which the app does not own. Its methods have one- and two-letter names such as A, p0 and o0. Because of this, callers like the ad load runnable can't be read without looking each call up. I want these helpers to live in the app's own presentation package under descriptive names, with every caller updated and no change in behaviour.

Today the ad load runnable calls e0_2.A(fragment.context, spaceNameConfig) to decide whether to load anything. If that returns false, both containers are hidden. Otherwise it calls e0_2.p0 three times, once per space name, each time with its own callback and the mask 172. A is the check for context, network, premium and the config switch. p0 requests a load, or reports "remote off" when nothing may show. Neither name says so. The object also sits in kotlinx.coroutines, which hides that it is app code.

I'll move the object into pion.tech.wifihotspot.framework.presentation.common as ScreenHelpers. A becomes checkConditionShowAds, p0 becomes safePreloadAds and G0 becomes showLoadedNative. o0 is just p0 with six extra null arguments for the success screen, so I'll make it an overload of safePreloadAds rather than give it a second name. Overload resolution should be unambiguous, because the nine-argument form has two extra positional parameters. I'll keep the @JvmStatic annotations and the trailing mask parameter, since callers still pass 172, 168 or 252 and the mask is ignored anyway. In this file that means swapping the import and the four call sites. The comment that mentions e0_2.A needs to follow the new names. The argument order stays untouched, because it picks the NativeAdLoadCallback overload.

Every importer of kotlinx.coroutines.e0_2 has to switch over, including the step-callback class and the reward listener. Some of those files also import AdsHolder from ea, which is moving to app.ads. The helper file swaps imports such as i9_2 and b_2 for Color, ColorDrawable and ViewHelper, and those uses inside the file probably need a look. A test should pin down that checkConditionShowAds is false for a null context, no network, premium, or a config that is switched off. It should also pin down that the runnable still makes three requests, or hides both views when the check fails.